The test helper that signs in always looks for a dialog whose title merely contains "Login". Tests can't say which sign-in dialog they mean, and a partial match could catch the wrong window. Sometimes the helper also fills and answers the dialog before JOptionPane has finished showing it, so the press is lost. Tests should name the exact dialog title and get reliable answers.

Right now `dialog(title)` polls `Window.getWindows()` for a showing JDialog whose title contains the given text. `login` always asks for "Login". Two problems follow. First, substring matching is loose, and every caller is bound to the same fixed word. Second, `isShowing` turns true before JOptionPane resets its answer when the dialog is shown. If we press OK or Cancel in that window, the value can probably be overwritten. So I will match the title exactly with `title.equals(...)` and put the title in as the first argument of `login`. That way each test states which dialog it expects.

For the timing, I see no public signal in the helper that says JOptionPane has reset its value. A short fixed `Thread.sleep(500)` after the dialog turns up is the simplest fix that works. It costs time on every dialog, and the tests still rely on timing. Every caller has to change: ServersTest, ModsTest and the new ModpacksTest pass "Login to play". I should check for any other callers of `dialog` that relied on partial titles.